The pack image downloader is written against the project's own HTTP types under app.http, while the shared HTTP client it gets its client from, and the code around it, are moving to the standard OkHttp types. The downloader needs to use the same types as the shared client so that the image download, cancel-all and cancel-by-tag paths keep working and the codebase has one consistent HTTP layer.

PackImageDownloader imports Call, Callback, HttpClient, HttpResponse, Request and ResponseBody from app.http. It already takes MediaType from okhttp3 and uses Okio for writing to disk. downloadImage, clearConnections and cancelByTag each get a client from SharedHttpClient.getClient(). getClient currently returns a type named x_2, whose relation to app.http.HttpClient is unclear. Since getClient is being changed to return okhttp3.OkHttpClient, the downloader's HttpClient declarations will no longer match. The Callback's onResponse(Call, HttpResponse) will also not fit OkHttp's Callback interface.

The smallest consistent fix is to import the okhttp3 equivalents and use OkHttpClient and Response. The calls the downloader makes keep the same names there: Request.Builder with url and tag, dispatcher().cancelAll(), dispatcher().runningCalls(), call.request().tag(), response.isSuccessful() and response.body(). So the bodies should not need to change. I could keep the app.http layer and convert the client at each call site. But that would only wrap the type the shared client now returns, and the sibling files (RetrofitFactory, ErrorHandler) are dropping their odd-named types in favour of okhttp3 directly.

I need to confirm that onResponse still compiles against OkHttp's signature, which declares IOException, and that the body-null check still holds. cancelByTag iterates only runningCalls(), so its behaviour depends on that list. Other users of app.http still need a look. A test should check three things: a tagged download writes the file and reports success, cancelByTag cancels only the running call with the matching tag, and clearConnections cancels everything on the shared dispatcher.